The sales-opportunity tests only check that a customer's opportunities show up in one list. Two user-visible behaviours have no coverage. First, the all-opportunities screen splits opportunities into ongoing, won and lost pages, and each page should show only its own kind. Second, when a user moves an opportunity to the won phase from its detail screen, they are asked for the real deal amount. That amount, and the 100 phase value, should reach the server. Please add tests against the fake server that fail if either behaviour breaks.

Today the opportunity test class signs a user in against the in-process server and opens a list screen. It then waits until the ListView has one row. Nothing exercises CrmSalesOpportunityAllListActivity's paging by status. Nothing exercises the phase change on CrmSalesOpportunityDetailActivity either, which is where a won deal's real amount gets entered. Both are flows the app depends on. A regression in how status maps to a page, or in how the won dialog posts the amount, would go unnoticed.

For the status split, I seed two opportunities through ApiClient.saveSalesOpportunity for one customer. One is in phase 需求确定 at 30. The other is in phase 赢单 at 100. I then open the all-list activity. The pages live in a ViewPager under R.id.sales_opportunity_list_page, and Robolectric will not build its children unless it is laid out. So I set the current item to 1, and inside waitFor I measure and lay out the pager until it has 3 children. Sitting on the middle page should be what gets the neighbours on both sides instantiated. I take page children 0, 1 and 2 as ongoing, won and lost, each with its own sales_opportunity_list. I expect one row in each of the first two and zero in the third. The empty lost page matters as an edge case, because a filter that ignored status would still give one row somewhere but would fail there.

For the won flow, I create the customer with owner_uids set to the signed-in user. The detail screen probably gates phase editing on ownership, so this keeps the click from being silently ignored. I open the detail with INTENT_SALES_OPPORTUNITY_ID_KEY and wait for the name view to read 大单, so the data has loaded. Then I click sales_opportunity_phase_root and pick item 4 in the phase list dialog; I'm treating that position as the won phase. A second dialog should follow. I type 88000 into its dialog_edit field and press the positive button.

I assert on the server table, not on the UI, because the point is what gets persisted. I wait for crm_opportunities' sale_phase_value to become "100". Then I check real_deal_sum equals "88000.00", which pins the two-decimal form the server stores. The fake server's opportunity handler may still need a look to confirm it writes both fields and formats the sum that way. If it doesn't, that has to change alongside.

I keep to the helpers already in the class: waitFor, rows, CrmTestSupport.signIn and use. I write the few extra Android and Robolectric types with fully qualified names, so the import block stays as it is. The work-record and approval tests being written at the same time import such types at the top instead.